The timber selection event misnames its payload. The event class is named for timber, but its fields, constructor parameters, getters and setters all say "timer" (getTimerSelectedListBean, getTimerSelectedNum and so on). Anyone reading the handler in the timber use-stage fragment has to stop and wonder whether a timer is involved. The accessors should be named for timber so the event reads as what it is: the selected material bean and its selected count. Behaviour must stay exactly as it is.

TimberSelectedListEvent carries a position, a MainStoreMaterialResponse.DataBean.ListBean, and an int count. Every member except position is spelled "timer" instead of "timber", and that looks like a slip that spread through the field names, the constructor parameter names and the getters and setters. Nothing about the event concerns time. The misspelling leaks into callers: onTimberSelectedListEvent in TimberUseStageFragment calls getTimerSelectedNum and getTimerSelectedListBean, which reads oddly next to the surrounding "timber" names.

I am renaming the two fields, the constructor parameters and the four accessors to the timber spelling. I considered keeping the old getters as deprecated aliases, but the event is a plain holder and probably has only a handful of users in the project. A clean rename is simpler than carrying two names. The constructor signature keeps the same parameter types and order, so callers that post the event compile unchanged. The position accessors already have the right name and stay as they are.

The fragment handler is the main consumer I need to update. It keeps its logic: a count of zero removes the bean from the set, any other count adds the bean and sets its selected item number, and then the whole set is posted. I still need to search the project for any other calls to the old accessor names, such as the adapter or the code that posts this event, because those would break at compile time. There is no behaviour to pin down beyond the build compiling. An existing test of the zero/non-zero handling in the handler should pass unchanged.